The folder node's permission dialog factory does not compile. It still refers to the parent window and grantee mode through the old `_parentWindow` and `_mode` names, which no longer resolve. It should build the table edit dialog with the current fields so the panel builds and the dialog opens.

In SchemaObjectFolderNode, createPermissionDialog builds a TableEditDialog and passes `_parentWindow` and `_mode` as its first two arguments. Those identifiers probably came from the GranteePermissionPanel base class, which now seems to expose the same state as `parentWindow` and `granteeMode`. Either those names no longer resolve, or they resolve to something stale. The remaining arguments (`serverInfo`, `_conn`, `_database` and the passed-through parameters) are not part of this fix, so I leave them as they are.

I want the smallest fix, so I point the call at `parentWindow` and `granteeMode` rather than adding local aliases or re-introducing the old fields. Extra copies could drift out of sync with the base class state. The argument order and the TableEditDialog constructor do not change. I still need to check whether other subclasses or methods in this file use the old names. A compile is the main check. A useful test opens the dialog from a folder node and confirms it is parented to the right window and honours the current grantee mode.